The serializer helpers in the `serializers` package are built on `kotlinx.serialization.internal` classes. Some of those have unclear names such as `d2_2`, `f_2` and `x0_2`. Internal classes can be renamed or removed in any library release without notice, so these helpers are fragile and hard to read. The helpers should rely only on the library's supported public API. Callers must see exactly the same behaviour: the same accessor and function names, each returning the serializer for its own type, and `nullable()` still never wrapping a serializer that is already nullable.

Right now every helper in this file hands back an object or function taken straight from `kotlinx.serialization.internal`. The primitive accessors return singletons like `IntSerializer` and `DurationSerializer`, and the array helpers return objects like `BooleanArraySerializer`. `nullable()` builds a `NullableSerializer` by hand. Three helpers go through internal entry points whose names tell me nothing: `arraySerializer` calls `d2_2`, `listSerializer` calls `f_2`, and `mapSerializer` calls `x0_2`. Nothing promises that any of these will still exist in the next release. The unclear names also make it impossible to check at a glance that `listSerializer` really produces a list serializer.

The public `kotlinx.serialization.builtins` package offers the same things as supported API. It has `serializer()` extensions on the companions of the primitives, including `Duration` and the unsigned types, and one on `Unit` itself. It has the factory functions `BooleanArraySerializer()` through `UByteArraySerializer()`, plus `ArraySerializer`, `ListSerializer`, `MapSerializer` and `NothingSerializer()`, and a `nullable` extension property. I plan to replace the long list of internal imports with a single wildcard import of that package, since it supplies many names. The array and `Nothing` helpers then call factory functions instead of naming objects. `ArraySerializer` might need an opt-in annotation; I still have to check that when compiling.

I considered deleting this file and letting callers use the builtins directly. I'm not doing that, because the public accessor names such as `Int.intSerializer` and `unsignedIntSerializer()` are what callers use today. Keeping them as thin forwards means nobody else has to change. Keeping the internal imports and only tidying the names isn't a real option either: the underlying risk would remain.

`nullable()` needs care. The public `nullable` property only accepts serializers of non-null types, so I keep the cast to `KSerializer<Any>` before using it. I also keep the explicit `descriptor.isNullable` check, so the no-nesting guarantee is stated in this file rather than depending on what the library does internally. The extension function `nullable()` and the builtins property `nullable` are different kinds of declaration, but I should make sure the call inside the function really resolves to the property and not back to the function itself. The bodies of `mapEntrySerializer`, `pairSerializer` and `tripleSerializer` aren't part of this edit. Once the internal `MapEntrySerializer`, `PairSerializer` and `TripleSerializer` imports are gone, those bodies will probably resolve to the public builtins functions of the same names. I need to confirm that they compile and keep their parameter order.

The generic bounds stay as they are. `listSerializer` still requires `T: Any`. `mapSerializer` and `mapEntrySerializer` still require non-null K and V, as their comments explain. `nothingSerializer()` still returns a serializer that can never be given a value.

A new test should pin the contract rather than the implementation. For every accessor it should check the descriptor's serial name: "kotlin.Unit", "kotlin.Boolean", "kotlin.Int", "kotlin.time.Duration", "kotlin.UByte" and the rest. It should round-trip values through a simple list-based encoder and decoder, including arrays, lists, maps, and null going through a `nullable()` serializer. It should also assert that calling `nullable()` on an already-nullable serializer returns the very same instance, so two wrappers never stack up.